The dialog click handlers in the map-editing screens, and in other activities that use the shared confirmation dialogs, switch on bare integers 0, 1 and 2. Which button each number means is recorded only in scattered Chinese comments, such as 取消 for cancel, 确定 for confirm and 关闭 for close, and some handlers have no comment at all. That makes the handlers hard to read. A caller could also easily mix up the cancel, confirm and close branches. I want each handler to refer to the buttons by name so their meaning is clear at the call site, with behaviour left exactly as it is.

Today, every callback for ReductionMapDialog, SelectDialog and AddNewMapDialog in EditingMapsLaserActivity switches on selectIndex with `case 0`, `case 1` and `case 2`, and the EditTextDialog one with `case 0` and `case 1`. Only the trailing comments say that 0 is cancel, 1 is confirm and 2 is close. The cancel branch is not always trivial. For SelectDialog and AddNewMapDialog, case 0 does real work when edType is "3", which is the new-map flow. So the bare number hides a branch with side effects, and a misread there would matter.

The cause is simple. The dialogs report which button was tapped as a raw int, and no shared name exists for those values. Every consumer has to know the convention from memory.

I will have each dialog class expose named int constants for its three outcomes: DIALOG_DISMISS, DIALOG_CONFIRM and DIALOG_CLOSE. The case labels will then reference those constants through the dialog class that owns the callback. For example, ReductionMapDialog.DIALOG_CONFIRM goes in the reduction-map handler and SelectDialog.DIALOG_CONFIRM in the delete handler. I considered an enum, or a separate callback method per button. Either would change the onClick(int) signature on every dialog and every caller, across many activities. Static final int constants keep the listener interface and the call sites' control flow untouched. They also stay legal as switch labels because they are compile-time constants. Defining them per dialog rather than in one shared holder keeps each label tied to the dialog that actually emits it. The values must stay exactly 0 for dismiss, 1 for confirm and 2 for close, or every branch would silently shift. I will keep the existing Chinese comments beside the labels, since they still help readers of this file.

Edge cases are mostly about consistency. The constants must be declared `static final int` with literal initialisers. Otherwise the switch will not compile. Some handlers, such as the EditTextDialog one and the SelectDialog ones in simpler screens, use only two of the three cases. Those should stay as they are, and any unlisted value should keep falling through to nothing. The ordering of the cases inside each switch is irrelevant. EditingMapsOrdinaryActivity, for instance, lists close before dismiss, and that should not be reordered as part of this work.

Other files have to change too. EditingMapsOrdinaryActivity has the same three dialog handlers. ControlActivity, CleanRecordActivity, UpdateVersionActivity, NewAppoinmentListActivity, VoicePackageActivity, NewAppointmentTimeActivity and MateriaActivity all switch on SelectDialog's index with 0 and 1, and each should move to the named constants. The dialog classes themselves need the constants added. I should also check that each dialog's own button click code passes the same values. Ideally it should reference its own constants, so the producer and the consumers cannot drift apart.

A test should pin down the mapping from button to constant. For each dialog, tapping cancel must deliver DIALOG_DISMISS, tapping confirm must deliver DIALOG_CONFIRM, and the close control must deliver DIALOG_CLOSE. A plain assertion that the constants equal 0, 1 and 2 would guard against someone renumbering them. At the activity level, a confirm tap with workStateSign set to a charging state and edType "2" should still trigger the apply-map path, just as before.